The product detail screen can crash in two situations. If a goods, add-favourite or cancel-favourite request fails after the user has left the screen, the error handling crashes instead of quietly reporting the failure. The progress dialog can also be left showing when the error message cannot be built. Separately, tapping the favourite or share button before the product details have loaded crashes. A failed request should always clear its loading state and show a short error message without relying on the screen still being attached. Taps made before the details arrive should simply do nothing.

Each network error callback in this fragment wraps its cleanup in a try block. The comment there says getString needs the fragment to be attached. When the call fails, the catch block tries to recover by calling CommonUtil.netWorkShow(_mActivity, getString(R.string.errmsg)) again. That is the same call that just failed, so if the fragment is detached, getString throws a second time. Nothing catches it, and the process dies before CrashReport records the original exception. The same pattern appears in the goods detail load, in the request that resets isRequest, and in both favourite callbacks that reset isCollectionRequest.

The fallback has to avoid the fragment completely. I'll use ToastUtils.showShort(R.string.errmsg). It takes the resource id and probably resolves it against the application context, so being detached no longer matters. I still need to confirm that ToastUtils is available and imported in this file. I'm keeping netWorkShow on the normal path because it is the app's usual error display when the fragment is attached. In the goods detail handler I'll also call hideProgressDialog() before building the message. That way the dialog is always dismissed, even if getString throws. The other handlers reset their flags only as the last statement of the try block, so their order would need the same change.

The second crash comes from onClick. Both the rl_collection branch and the iv_share branch dereference goodsInfoModel through getReturnData().getDetails(). goodsInfoModel is only filled once the goods detail request succeeds. A tap before that, or after the request failed, throws a null pointer exception. I'll add a goodsInfoModel != null condition to both branches, so early taps are ignored. Disabling the buttons until the load finishes would also work, but that means changing state in several places. A guard at the point of use is smaller and covers the failure case too. The check doesn't cover getReturnData() or getDetails() returning null, and I haven't confirmed whether the response parsing ever produces that.

For tests, I want to make each request fail after the fragment has been detached and check that there is no crash and that a toast appears. I also want to check that the progress dialog closes when getString throws. Finally, I want to tap favourite and share before the details load and on a failed load, and check that nothing happens and the app keeps running.